In MainDataBankPresenter, the local variables holding use cases are all called showPageUseCase. That is true even though they hold a MineAppsUseCase in getUserApps and an AppMenuUseCase in getIndexData and getMainMoreData. Neighbouring presenters have the same problem, with names like govAddressesUseCase for a LeaveMsgUseCase. Each local should be named after the use case it holds, so the code reads honestly. This makes it easier to tell which request a method sends, and avoids sending readers after a "show page" use case that isn't involved. Behaviour must stay exactly the same.

Each of the three public methods in MainDataBankPresenter builds a use case around a new HomeRepositoyImp and subscribes a BaseObserver to it. In all three, the local is named showPageUseCase. getUserApps holds a MineAppsUseCase, and getIndexData and getMainMoreData each hold an AppMenuUseCase. The name probably spread through copy-and-paste, and it misleads anyone scanning for which endpoint a method uses. I'll rename each local to match its type: mineAppsUseCase and appMenuUseCase.

The same fix is needed in the sibling presenters, so I'll do them together to keep the convention consistent. In MainFuwuPresenter, showPageUseCase becomes themeAppsUseCase. In MainCirclePresenter, govAddressesUseCase becomes leaveMsgUseCase. In MainMePresenter, unReadMessgaeUseCase becomes getUserInfoUseCase. In NewsManagePresenter, the two messgaeUpdateUseCase locals become messgaeReadUseCase and messgaeDelByTypeIdUseCase. I'm keeping the existing misspelling "Messgae" in those names so they still match the class names MessgaeReadUseCase and MessgaeDelByTypeIdUseCase. Renaming the classes themselves would be a larger change that touches other files, and it is out of scope here.

Each variable is method-local and appears only at its declaration and on the subscribe line just below it. There is nothing else to update, and the anonymous observers don't refer to it. The two AppMenuUseCase methods each declare appMenuUseCase in their own scope, so the shared name causes no clash. Constructor arguments, request entities and observer bodies stay as they are. No new test is warranted, because this is a rename with no behavioural effect. The existing presenter tests, if there are any, should still pass, and a compile of the module would confirm nothing else refers to the old names.